On the article comment detail page, liking the primary comment doesn't show up correctly in that comment's own row in the list. After the like, the row should show a like count of 1, and the comment should appear only once in the list instead of being duplicated or left uncounted. People expect a like to register visibly and exactly once. Article detail is already covered by end-to-end tests for likes, favourites, comments and sharing. This case needs a regression test too, so that comment-detail likes keep behaving correctly.

The existing tests in ArticleDetailTest drive DetailActivity: they register a user with SignIn.register, open an article and interact with likes, favourites, comments and the QQ share host. Nothing exercises the comment detail page reached through the "/article/comment/detail" route. Likes made there can go wrong in two ways that a user would notice. The count in the primary comment's row might not update. Or the list might add the comment a second time when it refreshes.

I want a test that follows the real flow. It registers a fresh number, opens article "103", types "Clear structure" and posts it. It then waits for comment_number to read "1". Next it fetches the stored comment with ArticleCommentListRequest("103", 1, -1).syncCall(null). I'm probably relying on that request returning the new comment first. The test passes the comment as the "primaryComment" param through Router with a RouteRequest built by hand. Going through the router rather than starting CommentDetailActivity directly means the route mapping and param passing are covered as well.

On the page, the test waits for the comment_list adapter to have rows. It clicks comment_like_container on row 0 and then waits until a freshly inflated row 0 shows "1" in comment_like_num. Calling getView again reads the adapter's current data rather than a stale view. The last assertion checks the duplicate case: the adapter count minus getFooterViewsCount must be exactly 1. The footer subtraction matters because a load-more footer would otherwise inflate the count. The test needs new imports for ListView, ArticleComment, ArticleCommentListRequest and RouteRequest. Whether the like code needs a fix still has to be checked against this test.